Callers in the download SDK post work through a shared Runnable class whose name, `d_2`, says nothing about its purpose. Other unrelated classes in different packages share that name. It should get a descriptive name so the connect-result code is readable and cannot be confused with those classes. Behaviour must not change.

Today `PackageConnectListener.onResult` posts `new d_2(this, 24)` for kind 0, or `new d_2(this, 25)` in the default branch, when `result == 1` and a handler is present. Without a handler it calls `DownloadServerImpl.realDownloadApp` or `realResumeForceStopApp` inline. `androidx.activity.d_2` is a Runnable that takes an owner and an int selecting the action. `AidlServiceConnection` (21), `ServiceConnectListener` (23) and `ConnectServiceCallback` (26) use it the same way. The name is unclear, and `com.bumptech.glide.d_2` and `androidx.appcompat.widget.d_2` are unrelated classes with the same simple name, which makes reading harder.

I'm renaming the class in place to `ServiceConnectedTask` and keeping the owner-plus-selector constructor. I considered splitting it into one class per selector, which the int codes invite. That would be a much larger change that touches dispatch logic, and I want this to stay a pure rename. The glide and appcompat `d_2` classes get their own names separately (`ViewAnimatorListenerAdapter` and `AnimatorEndDispatcher`); they must not be merged with this one.

Every import and fully qualified reference has to be updated. A check should confirm that each selector still runs the same action when posted through a handler, and that the inline path without a handler is unchanged.